Nothing currently guards what happens when a customer saves a delivery address outside every delivery ring of the branch they picked. The intended behaviour is that the address is still saved, marked as unsupported, and then cannot be used to place an order: at checkout it shows as out of range, and choosing it and trying to continue keeps the customer on the checkout screen with the "please select your address" message. We want a regression test covering this whole path, from saving the address to trying to check out, so a later change cannot quietly allow orders to undeliverable addresses.

The existing address tests check the normal path. A customer picks the Riverside branch, drops the map pin inside a ring, saves, and the reloaded list holds the address with the ring's delivery price. Nothing looks at a pin outside every ring. That case needs two guarantees. The address should not be thrown away, because the customer typed it in and may use it later or with another branch. It also must not pass checkout as if it were deliverable. A regression in either direction would go unnoticed today.

I am adding one test to the address test class rather than changing app code, because the aim is to pin down this behaviour end to end. It reuses the same setup as the working test: log in a fresh user, choose Riverside through CartTest.chooseBranch, open LocationOrientedAddressActivity, and move the camera through the map fragment's getMapAsync. This time the pin goes to 35.9, 51.41, which is about 16 km out and should fall outside Riverside's rings. After the address text is entered and saved, the reloaded first address must report getSupport() equal to 0. That proves the address was kept and flagged, not rejected.

Checkout needs something in the cart. The simplest route is to write a row straight into ShoppingCartDatabaseHelper: a Product4 with id 2001 and a sort order, quantity 2. This avoids going through the menu screens. I should still confirm that 2001 is a product the test server knows for that branch, or the cart screen may behave differently. I then open ShoppingCartActivity, press the next-step button to bring up the address list, lay out the RecyclerView, and find the row with CartTest.rowWith using the out_of_range string. That also checks that the unsupported address is labelled as out of range in the list.

The key assertions follow. After tapping that row's clickable area and pressing next again, the visible texts must include plz_select_your_address, and AppHarness.nextStartedScreen() must be null, so no payment or confirmation screen was launched. Checking both matters. The message alone would not catch a screen started in the background, and the null screen alone would not show that the customer was told why nothing happened. The server is stopped in finally, as in the other tests.